The callback that handles the address form's location permission request and its location-settings result no longer compiles. It still reaches into the add-address fragment through names the fragment does not provide: its view model, the loading state, the location fetcher and an index constant. It should reach the fragment through the accessors the fragment actually exposes, so that using the current location on the add-address screen builds again. Its behaviour must not change: the loading indicator, which fetch call runs for which outcome, and the two toasts should all work exactly as they do now.

The callback has two branches. The first takes the permission result map. If fine location is granted it raises loading with `b.O` and calls `d()` on the fetcher. If only coarse location is granted it does the same. Otherwise it clears loading with `b.B` and, when the fragment still has a context, shows the long toast "Location permission not granted". The second branch takes an activity result. On code -1 it raises loading and calls `a()` on the fetcher. On any other code it clears loading and shows `R.string.unable_to_get_location` when a context exists.

None of that logic is the problem. The problem is that every branch goes through `getViewModel5().getLoadingState()` and the field `locationFetcher`, and starts by reading `ProfileAddNewAddressFragment.DEFAULT_INDEX` into a local. Those are not names the fragment offers to this class. I plan to use the fragment's `getAddressViewModel()`, the view model's `loadingLiveData()` and the fragment's `getLocationHelper()` instead. I don't want to add the old names back to the fragment, because that would keep two names for the same things alive.

The locals `permissionIndex` and `resultIndex` are assigned and never read. Setting them to the literal 0 drops the dependency on the fragment constant without changing anything observable. I could delete them outright. Keeping them costs nothing, though, and leaves the structure of the method alone.

Two edge cases need a careful look. First, `loadingLiveData()` has to return the same LiveData instance that the fragment observes for its loader. If it hands back a new or different object, raising and clearing it would do nothing visible. The view model's loading field is now typed `MutableLiveData<Boolean>`, which fits what `b.O` and `b.B` are probably setting. I still need to confirm that the accessor returns that field itself. Second, the current code reads a field that can be null. When it is null, nothing fetches and the loading state stays raised, as the comment says. If `getLocationHelper()` creates the helper lazily, the null check would never fail and that path would quietly change. I need to check whether the getter can still return null. Either way I'm keeping the null guard and the early returns as they are.

Other code has to follow. The fragment itself and its observers probably need the same renames. Judging from the other files in this change, several members are being re-exposed under the names the callers use, so this callback is one caller among several. I need to make sure nothing else still refers to `getViewModel5`, `getLoadingState` or `locationFetcher`.

A test should pin down the decision table. It should cover these cases:
- Fine granted: loading is raised and `d()` is called once.
- Only coarse granted: the same result.
- Both missing: a key absent from the map counts as false, so loading is cleared and the toast is shown.
- A context of null: no toast and no crash.
- Result code -1: `a()` is called, not `d()`.
- Any other result code, such as a cancel: loading is cleared and the unable-to-get-location toast is shown.

One more test should use a helper that returns null. It should assert that loading stays raised and that nothing throws.